Deleting a calendar reminder has two problems. A second call that arrives while one is already running is not cleanly turned away, and a delete that removes nothing is still treated as a success. Overlapping calls should be rejected without disturbing the running one or leaking the query cursor, and failed deletes should be reported.

After querying events, the method returns early only when the cursor is null, and in that case it resets isCalendarHandle. The guard against re-entry (if isCalendarHandle, return; otherwise set it) sits inside the try. A rejected call therefore exits through the try's cleanup. That cleanup probably closes the cursor and resets isCalendarHandle, which I need to confirm. If so, a rejected second call would clear the flag while the first call is still deleting. I am moving the check and the flag set to before the try. The rejected call then closes its own cursor explicitly and returns, leaving the shared flag alone. The cursor must be closed there because the try no longer handles it on that path.

The delete result check compares rows to -1. ContentResolver.delete reports the number of rows deleted, so the value I expect on failure is 0, and -1 probably never occurs. The failure branch then never runs. Changing the test to rows <= 0 makes it catch a delete that affected nothing. Tests should cover three things. A reentrant call should leave isCalendarHandle true and close its cursor. A delete that returns 0 should take the failure branch. A normal single call should still set and clear the flag.